The item select adapter passes raw integer literals to inflate and getString for its row layout, its footer layout and its price and mall strings. The code is unreadable, and it breaks silently whenever the resource IDs get renumbered. Nobody can tell from the source which layout or string is meant. The adapter should refer to its layouts and strings by their generated resource names, the way the other list adapters in the app do. It should keep binding rows and footers exactly as it does now.

Right now ItemSelectAdapter inflates its entry row with 2130969621 and its footer with 2130969630. It formats the sale and retail prices with getString(2131231800, …) and the mall label with getString(2131231775, …). These literals only mean something against one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or string with no compile error. The sibling adapters ItemsGridAdapter, ItemsCursorAdapter and EditCartAdapter use the same 2131231800 price format, and they are being moved to named references at the same time. So I want this adapter to match them and use R.string.edit_cart_adapter_text for both prices.

The fix is to import com.dalderio.android.R and swap each literal for its named constant. The constants are R.layout.layout_item_select_adapter for the entry row, R.layout.layout_item_select_adapter_this_footer for the footer, R.string.edit_cart_adapter_text for the prices and R.string.item_select_adapter_text for the mall. I'm not adding a constants class or a wrapper, because the generated R is exactly what the other adapters use. The binding logic stays as it is. That covers the viewType switch, the footer starting hidden through hideFooter, the strike-through shown only when sale and retail differ, and the NullPointerException that leaves a row partly bound when price is missing.

The risk is a name that maps to a different ID than the literal did. I need to confirm in the generated R that each named constant resolves to the integer it replaces, and that those layout and string resources exist under these names. ItemsCursorAdapter uses 2131231774 for its source text, next to this adapter's 2131231775, so I shouldn't mix those two up. A test should inflate both view types and check that the price, the struck-through original price and the mall text render with the expected format strings.